Across several screens, call sites still cast values to a type those values already have, such as the activity's state holder in the payment-success callbacks. These redundant casts add noise and hide where a type is really guaranteed. The goal is to drop them so the code reads cleanly, with no change in how printing, SMS receipts or e-mail receipts behave.

In the payment-success callback, three branches read activity.getStateHolder() and cast it to SalesInvoicePublish before handing it on. The print branch passes it to startPrinting. The SMS branch passes it to sendSmsReceipt and the e-mail branch to sendEmailReceipt. The cast is redundant only if getStateHolder() is already typed to return SalesInvoicePublish, so I still need to confirm its declared return type on SalesOrderPaymentSuccessActivity. If it is, removing the cast changes nothing at runtime: the same object reaches the same view-model methods, and the state is still read at call time. I am not adding a typed helper or wrapper, because the getter's own type already carries the guarantee.

The same cleanup applies elsewhere: getViewModel() results, uiState values and LiveData-style getValue() results that are cast to their declared type. Some casts stay where the declared type is probably generic, such as the collectAsState result and the SalesOrderSuccessState cast. The check here is that everything compiles without unchecked-conversion errors. The existing print and receipt flows should still pass the same state object.